The lazy list-serializer factory used by ChangeResult and Overview is named ByteConfig, which says nothing about its job. Give it a name that says it builds a record's list serializer, and tidy the serializers arrays so they read plainly. Behaviour must stay the same.

Right now ChangeResult.serializers holds eight slots. All are null except the sixth, which is LazyKt.lazy with PUBLICATION mode over new ByteConfig((byte) 2). Overview.serializers holds four slots, and the last is the same kind of lazy over ByteConfig((byte) 29). The class comment already says the byte picks the list: 2 for the Warnings of a ChangeResult, 29 for the Groups of an Overview. "ByteConfig" hides that it is a Function0 that makes serializers. I am renaming it to ListSerializerInitializer and keeping the kind field and the byte constructor as they are. I am not splitting it into one class per list, because that would touch the switch on kind for no gain.

Both callers need their import and constructor call updated. I am also dropping the redundant (Lazy) null casts, since a plain null in a Lazy[] initializer compiles the same. Any other user of ByteConfig in the project still needs a search. A test should check that slot 5 of ChangeResult and slot 3 of Overview still produce the same list serializers, and that every other slot is null.